On the new contract screen, a user can pick a customer, contract type, dates and follow stage, then save before the product groups for the chosen contract type have come back from the server. That save should still go through. It should send the contract with an empty product-group list rather than failing or sending something malformed.

When a contract type is picked, the screen probably fetches that type's product groups in the background. The value for sale_groups_amount is then built from whatever that fetch has filled in. If the user taps save on right_layout before the answer arrives, the group collection is most likely still unset. Building the payload from it would then either throw or leave the field missing or null. Nothing else on the form needs the groups, so a quick user can easily reach this state.

I could block saving until the groups arrive, but that fetch may be slow or never answer, and the user would be stuck with no visible reason. It is simpler to treat "not loaded yet" as "no groups" and serialise an empty JSON array, "[]". I still need to check where else the screen reads the group list, such as the total amount, so that each of those places copes with it being absent.

The test should fill in every required field and deliberately not answer the product-group request. After saving, it should assert that the crm/chance-contract/create call carries sale_groups_amount as exactly "[]".